When asked for a wizard that isn't registered, or for an extension point that doesn't exist, `GalleryWizardActionHelper.findWizard` fails instead of quietly reporting that nothing was found. Callers should get null in both cases so they can handle a missing wizard themselves.

Right now `findWizard` takes whatever `getExtensionPoint` returns and uses it straight away. It then walks the extensions looking for a config element whose attribute matches, and afterwards calls `createExecutableExtension("class")` on that element without checking it. If the namespace/point pair doesn't resolve, or no element matches, one of those dereferences probably throws a NullPointerException. The caller never sees a clean "not found".

The smallest fix that matches the method's shape is two early returns. One returns null when the extension point is null. The other returns null after the labeled loop if `configElement` is still null. I prefer this to wrapping everything in the existing try, since that would hide real instantiation errors. I'll update the javadoc so null is part of the contract. The test should pin down three cases: a known id still yields a `SampleWizard`, an unknown id under a valid point gives null, and a bogus extension point name gives null.